CompositeDisposable's dispose path calls helpers and an exception type with opaque names such as b5.a_2.m, qf.a_2.a and cf.a_2. Readers cannot tell what failure handling the code does. It should use the RxJava exception utilities by their real names so the intent is clear and the behaviour stays the same.

When one child's dispose() throws, the loop in CompositeDisposable calls b5.a_2.m on the throwable, creates the error list on the first failure, and keeps disposing the remaining children. Afterwards a single error is rethrown through qf.a_2.a, and two or more are wrapped in cf.a_2. These look like RxJava's Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. The related CameraReleaseHandler is also moving from opaque interfaces to io.reactivex, androidx and kotlin names, which supports that reading. I still need to confirm that each opaque helper really matches its RxJava counterpart before I switch to the real imports.

I keep the control flow exactly as it is and change only the calls, the thrown type and the comment. I do not reshape the error aggregation. The ef.b_2 interface is left for now. Tests should pin down four things: every child is still disposed after one throws, a single checked error comes back wrapped while a RuntimeException comes back as-is, several errors become a CompositeException listing them all, and fatal errors propagate immediately.